Across the app's fragments and activities, calls to the Android framework pass bare integers and strings where the platform has named constants. Visibility is set with 0, 4 and 8, and SharedPreferences files are opened with mode 0. Readers must remember what each number means, and nearby comments exist only to decode them. The thank-you screen after a pulsa top-up has the same problem. I want these call sites to use the framework's named constants so the intent reads directly from the code. The app's behaviour should not change at all.

In PulsaThankYouFragment the code works but reads poorly. loadBalance calls setVisibility(0) on progressKas and setVisibility(8) on depositText. setupViews passes 4 for rpImage and 0 for each operator logo. All three preference files, AOP_PREFS_VERIF, AOP_PREFS_KAS_TIDAK_CUKUP and AOP_PREFS, open with a mode of 0. There is even a comment explaining that mode 0 keeps the files private to the app. That comment is a sign the literal is not self-explanatory.

The cause is only presentation. These integers equal the framework constants: View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8, and Context.MODE_PRIVATE is 0. Since they compile to the same values, I can substitute names without changing runtime behaviour. That is the guarantee I want, because the same sweep touches other screens, including HomePage, AboutFragment, the deposit fragment and SuksesTopUpMalayFragment. In AboutFragment, "wifi" also becomes Context.WIFI_SERVICE.

I considered adding a small helper, something like show/hide wrappers, or a single place that opens all these preference files. The code suggests it, since the same preference names are opened repeatedly across screens. But that would be a larger refactor with its own review risk, and it would still hide the meaning behind another name. Using the platform constants is the smallest, most recognisable fix. Any Android reader knows View.GONE on sight.

This file has no Context import yet, so I need to add android.content.Context. View is clearly already imported, since the method signatures use it. The comment about preference modes should now say MODE_PRIVATE instead of "mode 0". The comment on rpImage explains INVISIBLE versus GONE; it should stay, because it now lines up with the constant name. I'm leaving everything else alone. That includes the operator matching with equalsIgnoreCase, the "not Avaible" token default, and the 0 default for kasTidakCukup. The 0 passed to getInt is a value, not a mode, so it must not be replaced with MODE_PRIVATE. Likewise, the default false in getBoolean stays as it is. The edge I most need to watch is replacing only literals whose parameter is actually a visibility or a mode.

Beyond this file, other classes still use raw literals and need the same treatment, each with its own Context import where it lacks one. I should grep for setVisibility with numeric arguments and getSharedPreferences with a trailing 0 to find the rest. I also need to check that no file gains a duplicate import.

Testing should show that nothing changed. A compile is the main check, since a wrong constant name or missing import fails the build. Beyond that, a test could open the thank-you fragment with op set to "telkomsel", in any letter case. It should assert that telkomImage is VISIBLE, rpImage is INVISIBLE, and, after loadBalance, progressKas is VISIBLE while depositText is GONE. It could also confirm that values written to the three preference files are read back unchanged, so the private mode is preserved.